Two album problems need fixing. First, when the photo album is recreated while the camera is open, restored settings arrive too late. The grid comes back without its multi-select controls, and the send-original option and the "Next(n)" label are missing. The user can no longer finish picking. Second, in the video album, the camera's album button with "show video dir" should return to the all-videos bucket. Today it opens whatever sits in the second row instead. Both screens should come back exactly as the user left them or asked for.

In `initData`, `readIntentExtras` runs only when there is no saved state. After that come `initViews`, `applyTheme` and then `loadInstanceState`. On a restore, `initViews` therefore builds the adapters with default values for `showCameraIcon`, `defaultCaptureType` and `maxSelectNumber`, and the restored values land afterwards. `PhotoAlbumActivity` works around this by calling `refreshAllViews()` at the end of its own `loadInstanceState`. That patch does not fix what the adapter setup already consumed. I'd rather move `loadInstanceState` ahead of `initViews`, so restored values are in place before any view is built. The call is already unconditional today, so it must already tolerate a null bundle. Once it runs first, the subclass's `refreshAllViews()` would run before the views exist. It is also redundant, so I drop it. `applyTheme` stays after `initViews`. The method comment about ordering needs rewriting to match.

For the buckets, the combined list puts all-photos-and-videos first and all-videos second. The video-only list puts all-videos first. Two places hard-code position 1 when `showVideoDir` is set and there is more than one bucket. One is the delayed selection when the bucket panel is shown. The other is the reload path that calls `selectBucket(1, true)`. For `MediaSource.VIDEO`, that index lands on a folder. Both should use 0 when `getSource()` is VIDEO and 1 otherwise. The `loadDefaultBucket` comment should describe this as "the all-videos bucket" rather than "bucket 1".

Tests should cover both fixes. In the video album, a 36870 camera result with `is_default_show_video_dir` must leave the current bucket id at 4097. In the photo album, start with `photo_is_show_send_original`, take a picture, and recreate from saved state. After that, the select region on the new cell must be visible, the original-selection layout must be visible, and the next button must read "Next(1)". Pressing next after the reload must still return the captured path.